The edit-trace popup for the traceability matrix misbehaves in a few ways. When the row requirement's parent is the column requirement, and that column has a parent of its own, the popup shows the wrong parent link, so the suspect flag appears unchecked. Its request parameters may not be set up correctly on first use. An error while opening or reusing the project can leave a pooled RPX instance checked out. The popup should show the pair's actual link and always return its connection.

Three problems sit in this page. The guard before `s_svGetParams.initialize` tests `p_svLocation.getInitialized()` instead of its own bean. Right after `p_svLocation` has been set up, that guard is false, so `s_svGetParams` only ever gets `setPageContext` and is never initialized. The guard should test `s_svGetParams` itself. Next, the code takes `oRPXInstance` from `oRPXPool` and then calls `openProject`, or `readProjInfo` and `checkNchangeLoginUser` on a reused project. Any of these can throw, and the instance is never handed back. I'll wrap that block and, on exception, call `p_bnUtil.releaseRPXInstance` with the page name, then rethrow so the error still surfaces the same way. A broad finally won't do, because the pool and instance are then published in page scope for later code. Third, when `nTrace == 0`, the code checks the row's parent and sets `bParentLink` if it points at the column. It then unconditionally overwrites `oRelParent` with the column's parent whenever the column isn't root. So a row whose parent is the column loses its correct relationship. Skipping the column check once `bParentLink` is set fixes this.

A test should build a three-level chain: top, then middle under top, then low under middle. It should open a trace-matrix view and post suspect on the low/middle pair. It should then assert that only low's parent link is suspect and that the popup renders the checkbox checked. It should also hit the self-relation error and confirm the pool's active RPX count is back where it started.